The diary detail screen works, but its code is hard to read and keeps throwing warnings. It has misspelled names: the busy flag isReflash, widhtTotal in the thumbnail sizing, and a loop bound called lengt. It also has a share intent named intent1 beside another named intent, casts that do nothing, an unused import and an unused local list. I want this tidied to match the same cleanup across the other diary, collection and comment screens. Names should say what they mean and the warnings should go. Nothing the user sees or does should change.

The activity shows a diary, its comments, and a header with reward and share actions. Today the click handler builds the share intent as intent1. That is only because another case in the same switch already declares intent. In the adapter, the showType 4 branch limits the thumbnail count to at most three in a variable called lengt. getImageView works out widhtTotal as the display width minus 110dp and splits it into thirds at a 4:3 ratio. The pull-to-refresh guard is a package-level boolean isReflash. onRefresh and onLoadMore set it, and loadComplete clears it. The comments around these also spell it isReflash.

None of this is broken. The trouble is the names, which read as typos, and a few leftover bits that make the IDE warn. The click listener casts commentList.get(position) to Serializable before putting it into the intent. The ViewHolder casts findViewById's result to View, and findViewById already returns View. The onActivityResult image picker branch creates List<String> imageFiles with capacity 5 and never uses it. The Serializable import exists only for that cast. The sibling screens are getting the same treatment: isRefreshing, widthTotal, shownCount and readCountTv. So this file should use the same words, or the four screens will drift apart.

I'll rename rather than restructure. isReflash becomes isRefreshing, and the comments above onRefresh are updated to match. widhtTotal becomes widthTotal, and the comment on its arithmetic changes with it. lengt becomes shownCount, and intent1 becomes shareIntent. I could pull the at-most-three logic into a Math.min call, or share getImageView with the comment list screen, which has an almost identical copy. Either one changes the structure, and this pass should be a pure rename and cast removal that is easy to review. The arithmetic, the 0.75 ratio, the 10px left margin for non-first thumbnails and the extras keys all stay exactly as they are.

The Serializable cast needs care. Dropping it is only safe if overload resolution still picks putExtra(String, Serializable). That holds if the comment entity type implements Serializable and not Parcelable. If it implemented both, the call without the cast would be ambiguous and would not compile. I need to check the entity class before removing the cast. The same goes for the import: I have to confirm nothing else in the file refers to Serializable. With imageFiles gone, ArrayList is still used for the picker result list, so that import stays. I should check whether List is still needed elsewhere, and it probably is for showpics. isRefreshing is package-private, so I should also search the package for outside references to isReflash. There probably are none.

Nothing else in this file has to move with the renames, because they are all locals, a private-method variable or the one field. The share case still puts the about_url string and the same message text, then starts ShareActivity2. The comment click still passes commentId, id and the comment object, and starts CommentListActivity with request code 11.

A test should pin down behaviour that is supposed to be identical. The share click should produce an intent for ShareActivity2 with the same url and message extras. The comment click should deliver an extra that can be read back as the comment entity in CommentListActivity. A showType 4 comment with more than three pictures should still render exactly three thumbnails, and one with fewer should render one per picture. While a refresh is in flight, a second onRefresh or onLoadMore should not start another request, and after loadComplete either gesture should work again. Beyond that, a clean compile with fewer warnings is the main check.